The gallery activity spells out fully qualified class names in its body, such as the support-library AlertDialog builder and the share intent's action and extra constants, even though Intent is already imported. This clutters the code and is inconsistent with the rest of the file. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

Right now the permission-rationale dialog is created through the fully qualified android.support.v7.app.AlertDialog.Builder. The share intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though the same method already uses the short name Intent for Intent.createChooser. Nothing is broken. It is just noisy and inconsistent. I'll add an import for the support AlertDialog alongside the other support v7 imports and use the short names everywhere.

The one risk is ambiguity. If the file also imports android.app.AlertDialog, or refers to it somewhere I haven't checked, the new import would clash or silently change which class is used. So I need to check the rest of the file for other AlertDialog uses before relying on the short name. Intent already resolves to android.content.Intent, so those substitutions are purely cosmetic. The compiled behaviour should be identical. A simple check is that the file still compiles, the rationale dialog still shows with OK and Cancel, and sharing still offers the chooser with the image/jpeg content URI.